When an employee's name, login name or password contains characters such as an ampersand, a quote or angle brackets, the employee item is serialized with those characters verbatim inside the attribute values. The outgoing stanza is then malformed XML. These three values should be properly escaped when written, so that arbitrary user-entered text survives the round trip.

The item's toXML in EmployeeItems builds the element with a StringBuilder-style buf. It always writes deptid, and writes employeeid, employeename, loginname and password only when they are non-null. The Javadoc even says the values go out unescaped. Employee name, login name and password are free text, so a double quote closes the attribute early and an ampersand or "<" produces invalid XML. Any parser on the other side will choke on that. I'll wrap those three values in Smack's StringUtils.escapeForXML, which is already on the classpath alongside the IQ import. I'd rather use that than hand-roll replacements.

I'm leaving employeeId and deptid as they are, since those are probably identifiers rather than user text. The null checks stay, so absent attributes are still omitted. The Javadoc needs updating to say which attributes are escaped. The parsing side should probably be checked to confirm it unescapes when reading these back. A test should serialize an item whose name, login and password contain &, <, > and " and assert that the output is well-formed and parses back to the original strings.